The report screen tests assert a series of validation toasts in a row, and they are unreliable. The app's toast utility drops a toast if another was shown less than a second before. When one step triggers several toasts quickly, later toasts can be silently swallowed. The assertion then reads a stale message or fails outright. The fix should let each asserted toast be shown and read in turn, so the tests check the app's real validation messages without depending on the throttle's timing. The same approach should hold across the sibling A04 test classes.

Right now the test reads each toast through BackendHelper.toast(), asserting it right after a click. Examples are "请选择区域", then "请先选择区域", then "请选择工期", then "终止日期不能小于起始日期". The clicks run back to back on the Robolectric main looper, so the fake clock barely moves between them. ToastAllUtils keeps a static isShowing flag and drops a new toast that comes within 1 s of the last one. So the second and later toasts in a sequence are probably never shown, and BackendHelper.toast() keeps returning the earlier text.

The cause is in the app's throttle, not in the tests' logic. I don't want to change the production utility just to suit tests, because the throttle is real behaviour. The fix belongs in the test. After reading a toast, I advance the main looper past the window with idleFor(Duration.ofMillis(1100)). I also clear ToastAllUtils.isShowing by reflection.

Both steps are there on purpose. Advancing the clock should let any delayed reset in the utility run. The flag is static, though, and I'm not fully sure how the utility resets it; it may rely on a real timer or on Toast callbacks that Robolectric doesn't fire. Forcing isShowing to false makes the next toast show no matter what. If the field is renamed, the reflection throws, and I turn that ReflectiveOperationException into an AssertionError. That way the test fails loudly instead of going flaky again.

I'll put all this in a private static toast() helper in the test class. It returns the text it read, so every call site just swaps BackendHelper.toast() for toast() with no other change. That includes the await lambda in the error-path test that polls for "数据异常，请稍后再试". Calling toast() inside await means each poll also advances the clock by 1100 ms. That should be harmless, since it only pushes the looper forward while waiting for the backend answer. Still, I should check that it doesn't skip past anything the later GONE assertion on ll_layout depends on.

The same helper goes into the sibling tests that assert several toasts in sequence: the price-menu, upload and mean-value tests. Each gets its own copy, along with imports for ToastAllUtils, Field and Duration where they're missing. I'll tidy unused imports while I'm in there. I'll keep the helper per class rather than moving it into BackendHelper. That keeps the reflection on an app class next to the tests that need it, though a shared version would also work.

What the tests should pin down stays the same: every validation message in its exact order, now with no hidden dependence on toast timing. The key check is that consecutive asserts really see distinct texts. In the report-comparison test, for example, "暂无减少子目", "暂无下跌变化" and "暂无本期勘误" are asserted with only one or two clicks between each. Before, they could have been masked.